The consent dialog fragment's view-model lookup is hard to read and maintain. It refers to the lifecycle store, provider and model types through unclear package and class names such as IllL1l1Ll.iLLIliiL.I1IlllI, IliILlLiL and i1i1i1iii. Its string helpers come from packages that no longer match where those helpers live in the rest of the app. I want this file to name the standard lifecycle types and use the same string utilities as the other screens being tidied alongside it. Nothing about how the view model is found, created or stored should change.

The lazy initializer in ConsentDialogFragment repeats what ViewModelProvider.get does. It takes the activity's store and builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, throwing if there is no canonical name. It then checks the store's map for an existing ConsentViewModel. If one is there, it hands it to the factory's IIllLiiIiLl_2 hook. If not, it creates a model through the keyed iLl1lLII11 path or the plain IiILIiIl1l path, puts it in the map, and calls ILliil11iLLl on any model it displaced. The logic is fine. What makes it hard to follow is that the store, provider and model types are named through the IllL1l1Ll.iLLIliiL package with names that say nothing.

The fix is only a renaming. I'll import androidx.lifecycle.ViewModelStore, ViewModelProvider and ViewModel and put them where I1IlllI, IliILlLiL and i1i1i1iii are used now. The nested factory types stay as members of the provider: ViewModelProvider.iLI11ILILL, .iLl1lLII11 and .IIllLiiIiLl_2. Their method names stay as they are: ILliil11iLLl, iLl1lLII11, IiILIiIl1l, and the store's IiILIiIl1l map. Renaming members would reach into other files and add risk, so I'm leaving them. OutNotChargeFragment and PageActivity are getting the same type renames at the same time, so the names have to match theirs exactly.

The string helpers move too. StringConcat.concat becomes StringUtils.concat from app.util.text.builder, which is the helper OutNotChargeFragment uses. ByteStringDecoder and StringDecoder now come from the nested classes in hidden.HiddenStrings. I still need to check that every call site in this file that uses those decoders has the same signature under the new import. I also need to confirm that concat takes the same two strings and returns the joined key unchanged, or the store key would shift and cached models would be lost.

The edge cases stay as they are. A model class with no canonical name still throws the same IllegalArgumentException. If the stored entry has the wrong type, it is still replaced. A displaced previous model still gets its ILliil11iLLl call. The casts through Object before the instanceof checks keep their current form.

To test this, I'd compile and then pin down two things about the lookup. First, a second lookup against the same store returns the same ConsentViewModel instance. Second, the key is the DefaultKey prefix followed by the canonical class name, so the model is stored under the same slot as before.